The version gates disagree about which stored versions count as new enough. Each screen carries its own version comparison, and the login screen and the goods screen compare version names as plain text, so a name such as "MT3-10.0.0" ranks below "MT3-4.0.1-2.3". Every version check should compare the numeric parts in order and give the same answer on every screen, so features turn on consistently.

In this activity, `compareVersion` strips the leading non-digits, splits on non-digit runs, drops leading zeros, and compares each part by length and then by text. That works for numbers of any size. Other screens have their own copies. One parses each part with `Long.parseLong`, which can fail on a very long run of digits. Another walks digit runs with a regex. The login and add-goods screens call `String.compareTo`, which is where the wrong answers come from. I will move this length-first version into `ZCUtils` as a public helper and delete the local copies, instead of keeping the `Long` variant.

Every caller has to move to the helper, including `SaleOrderStorageActivity`, which reaches into `SaleOrderListActivity.compareVersion`. The regex imports in the receive-money screen also go. I still need to check that this activity imports `ZCUtils`.

Edge cases:
- An empty stored version gives one empty part, so it sorts below the literal.
- "4.0" and "4.0.0" compare equal, because a missing part counts as an empty part and a zero loses its leading zeros.

Tests should pin "MT3-10.0.0" above "MT3-4.0.1-2.3", equal versions as zero, and "" and "1.0" below it.